Lead JSON is read and written through two Gson accessors on ApplicationController. This covers the cached lead rows, the queued offline updates and the saved user and list preferences. Every screen, adapter and sync path should use one shared Gson. That keeps stored JSON consistent and stops the configurations from drifting apart.

In this activity, the lead is loaded by parsing the `jsonFormat` column from `LeadsContentProvider.Leads` into a `LeadDetailModel` via `getGsonWorker()`. The "leadedit" map queued into `OfflineUpdate` is also serialized with `getGsonWorker()`. The same accessor appears elsewhere, including `LeadsCursorAdapter`, `BuyerLeadEditActivity`, `DatabaseInsertionService` and `LeadsSyncAdapter`. So one blob can be written by one component and read by another. If two accessors exist, sooner or later they hold different settings and those round trips break quietly. I am switching every call site to `getGson()` rather than keeping the worker accessor as an alias, because an alias would invite new uses.

The main risk is existing rows. Lead JSON and offline updates already on the device were produced with the worker configuration. I still need to check that `getGson()` handles dates and field names the same way, so those rows keep parsing. A test should cover two cases. First, a `LeadDetailModel` written to `jsonFormat` must parse back intact. Second, an offline "leadedit" map written here must be readable by `LeadsSyncAdapter` as a `Map<String, String>`.